The home screen's loan card code carries small redundancies that IDE inspections flag: a cast that has no effect on the tenure-to-years division, and local copies of the application id and approval flag made only for the click lambda. Remove this clutter without changing what the card does.

In the payable fallback, `ten / 12.0` already divides in floating point because `12.0` is a double, so the `(double)` cast on `ten` adds nothing. I'm dropping it, and the years value stays the same. I'm only tidying here. I'm not touching the interest formula or the comments next to it.

The card click listener copies `appId` and `isApproved` into `finalAppId` and `finalIsApproved` before the lambda. Those copies are only needed if the originals are reassigned. Before the lambda captures them directly, I still need to confirm that neither is reassigned after it is first set. Otherwise the code won't compile. The other activities get the same cleanup, and MyLoansActivity keeps copies only for the values its comment says are reassigned. A test should check that tapping the card still opens ApprovedLoanActivity or LoanDetailsActivity with the right `application_id`.